When a firmware upgrade ends with an error event, the upgrade dialog leaves things behind. The progress bar keeps spinning, the extracted firmware files stay in the temporary directory, and the cursor may stay busy. An error should clean up the dialog and its files just as completion and final failure do.

In onUpgradeEvent, the else branch handles every event type not listed earlier, and each one ends the run through PlcManager.stopRun(). The comment where the upgrade starts says the temporary directory in imageFile is deleted in the completion and final-failure branches. So when the error branch ends the run (status 810 and the like), nobody deletes imageFile, resets progressPanel's indeterminate state or restores the cursor. I'll do that cleanup right after stopRun(), before the per-status error reporting. That way every path through this branch gets it, and I don't have to copy it into each status check.

I use FileUtils.deleteRecursive because the temp directory holds extracted files. I still need to check how it behaves if imageFile has already been deleted or is null. I also need to update the comment at startRun so it names the error branch too. A test should fire an error event and check that the temp directory is gone, the progress bar is no longer indeterminate and the cursor is back to the default.